The identity-check flow still talks to the profile and payment stores, the async helpers, the name formatter and the wallet-summary call under older names. The splash and profile-update flows are moving to a shared naming, and this flow has fallen behind. It also rebuilds the stored payment device field by field just to change its name, which is fragile. The flow should use the same vocabulary as its neighbours, with behaviour unchanged. That means the same verified-user branching, the same formatted names written to both stores, and the same wallet data saved before going home.

Right now CheckIdentityFlow reads the profile with getInMemory() and branches on user.verifiedId in four places: the EXCESS_LIMIT and INVESTMENT steps, showIdentityDialog and start. After a successful identity check it writes the profile back through setInMemory. That write passes names run through formatWords and sets verifiedId = true. It then takes the payment device from getOrFetch() and builds a new Device positionally from id, deviceSecret, hasUserDetail and the two formatted names. actHome goes through awaitCallback on getWalletSummary before it stores card, otherCards and the other wallet fields.

The need is consistency. The neighbouring flows are moving to names like awaitWithoutArgument, walletSummary, and repository reads and writes under one vocabulary, and this file is still on the old one. The hand-built Device is a second, smaller problem. Every field has to be listed in constructor order, so a new field or a reordering would break it or silently drop data. Only the names are meant to change here.

I will switch the reads to get() and the writes to update(), and branch on isVerifiedIdentity. Names go through formatName. I will replace the positional Device construction with a copy that changes only firstName and lastName, which also lets me drop the Device import. actHome will use awaitWithoutArgument with walletSummary. I could have used Device.withName, which UpdateProfileInfoFlow uses for the same purpose. The named copy reads like SplashFlow's copy(hasUserDetail = ...) and makes it obvious that id, deviceSecret and hasUserDetail carry through. I also import app.user.copy, which the profile copy call probably relies on under the new naming.

The subtle point is the verified flag. The reads now use isVerifiedIdentity, but the profile write still passes verifiedId = true into user.copy. The comment above says that setting the flag makes later calls to start and showIdentityDialog choose the close popup. So I have to confirm that verifiedId in that copy and isVerifiedIdentity on read refer to the same stored state. If they don't, a freshly verified user would be sent back to the check screen. The payment read also changes from getOrFetch() to get(). I still need to look at whether get() fetches when the store is empty, or whether the device is always loaded by this point. If it neither fetches nor is guaranteed loaded, this becomes a behaviour change on a cold store. The formatter swap matters too: the comment promises identical names in both stores, and that holds only if both call sites use formatName, which they will.

Outside this file, the splash and profile-update flows get the same treatment. The compatibility helpers they rely on need to cover whatever names this flow now uses, including get, update, walletSummary and the device copy. I still need to check that those helpers exist for the repository types used here, not only for the ones the other flows touch.

A test should cover the full successful check. Afterwards the profile reports a verified identity, and start() and showIdentityDialog() return the close-popup path. Profile and payment device should hold the same formatted first and last names. The device's id, deviceSecret and hasUserDetail should be unchanged. For actHome, the test should check that card and otherCards from the wallet summary end up in the profile. A failing wallet-summary or identity call should still surface warning_unknown_error. The EXCESS_LIMIT and INVESTMENT branches should pick the same dialog or navigation for verified and unverified users as before.